StatsMenu still calls the old screen API. It uses ScreenHolder's setScreen and its static width, while the shared screen holder now exposes setNextScreen and screenWidth. Update StatsMenu so it builds against that API again, still returns to the main menu, and keeps the stats rows centred across the screen.

StatsMenu does only two things that touch the screen holder. openNext calls setScreen with MainMenu.getInstance(), and drawStats centres each "label: value" row at ScreenHolder.width/2. The holder's API is being renamed across the menus. DifficultyMenu, ListMenu, TeamPairMenu and ScrollMenu are moving to setNextScreen and screenWidth/screenHeight. This class has to follow, or it stops compiling once the old names are gone. I could keep an alias for the old names in the holder. But every other menu is switching outright, so a single naming is cleaner than leaving a shim for one class.

The edit is mechanical. openNext calls setNextScreen with the same target, and the horizontal centre becomes screenWidth/2. Fonts, rowY, colours and the outline are unchanged. The loop still indexes labels and playerData together. I should check that screenWidth holds the same value the old width did, so rows don't shift. A test should check that leaving the stats menu lands on MainMenu and that the rows are still horizontally centred.